Screens and widgets decide which view-state layout to show by comparing against bare integers, with 1 meaning shimmer, 2 meaning no content and 3 meaning reset. These magic numbers are easy to misread and can drift out of sync with the state component. They should be replaced with named state values so the intent is clear and stays consistent.

Right now `getViewStateLayout` in `PartnerPointConversionActivity` returns the shimmer layout only when `state == 1` and returns 0 otherwise. The same literal 1 appears in many other views, fragments and activities. The handler that drives these states also calls `updateViewState(1)`, `updateViewState(2)` and `updateViewState(3)` directly. Nothing ties those numbers together except convention, and the comments in a couple of places ("view state 1 is the loading state") show that people already need reminders. I'll refer to named constants on `ViewStatesComponent`, which is presumably where the states are interpreted, and use `STATE_SHIMMER`, `STATE_NO_CONTENT` and `STATE_RESET`. A separate constants object or enum would mean two places to keep in agreement.

The constants must keep the values 1, 2 and 3, or the comparisons will silently stop matching. I still need to check that `ViewStatesComponent` defines them with exactly those values. Each file that uses them needs the import; some files probably share the package and won't need it. Java `switch` cases require compile-time constants, so the fields must be `const val` or `static final`. A test should check that asking for the shimmer state still returns the shimmer layout and that any other state returns 0.